The app sends block-off requests and opens admin pages at the server over plain http. Unencoded form values also break requests whose message contains characters like & or =. The update check uses the shop and regular paths the wrong way round. All server traffic should go over https, and requests should arrive intact.

Right now AppConfig builds BLOCK_OFF_REQUEST_URL, its _ALT variant, ADMIN_PAGE_URL and ADMIN_PAGE_URL_ALT by prefixing SERVER_HOST with "http://". The host still comes from the server.host system property, so only the scheme needs to change. I keep the host lookup and the path suffixes as they are and switch the prefix to "https://". UpdateManager builds its own baseUrl with the same prefix, so it has to move too. Its static block also gives shop devices the plain android path and everyone else android_shop, which is backwards and should be swapped.

BlockActivity pastes raw values into the form body, so I wrap each one in Uri.encode. For tests, the stub server needs a certificate the app trusts. AppTestCase can set the default HttpsURLConnection socket factory from the stub's TLS context. The tests should check that a message such as "please & thanks=1" arrives unchanged and that a regular device hits /update/android/update6.php.